The Javadoc comments in the account pages tests still point to planning labels such as "issue 4, jobs 5-8" and "Job 8". Those labels mean nothing to someone reading the code now. The comments should describe only what the tests cover, so they stay accurate as work items change.

The class comment on AccountPagesTest lists what the tests cover: points, web pages, the scanner and the WeChat share callback. It then adds a parenthetical about an issue number and job range. The comment on weChatShareCallbackAddsSharePoints starts with a "Job 8:" prefix. The descriptive part of each comment is already correct and useful. Only the tracking labels are noise, and they will go stale or mislead once that numbering stops existing anywhere a reader can find it.

So I keep the wording that explains behaviour and drop just the labels. I am not rewriting the comments and not touching test logic or assertions, which keeps the change purely cosmetic. Other test files probably carry the same kind of job references, and I should sweep those the same way for consistency. Nothing new needs testing, because behaviour does not change. The suite should simply still compile and pass as before.